The activities that talk over the RxBus still filter and post events with bare numbers. 10001 marks a server message and 101 to 106 mark the service kind. 10002 marks a clear-history notice, paired with codes 1001 to 1006. These codes are repeated across the ping, telnet, TCP and UDP screens. I want each code defined once under a readable name and used that way everywhere, so a typo or mismatch cannot quietly break delivery.

In ActivityPing the bus subscriber returns early unless getType() equals 10001. It then casts the payload to ServerMsg and acts only when getServerType() is 101. When history is cleared, it posts a MyMessage(10002, 1001) so other subscribers can refresh the main ping view. The telnet, TCP client, TCP server, UDP client and UDP server activities use the same pattern with 102 through 106 and 1002 through 1006. Nothing ties these numbers together, and the receivers of the 10002 messages probably compare against the same literals. I plan to put them all in a shared Constants class in the bean package, named by meaning: SERVER_MSG, MINE_MSG, PING_SERVICE, NEED_REFRESH_MAIN_PING_VIEW and so on. Every activity then imports the same definitions. An enum would make the ServerMsg and MyMessage fields awkward, so plain int constants it is.

The values must stay exactly the same, or routing and stored rows break. The LitePal deleteAll condition "serverType = 101" is a query string, so I'm leaving it as a literal. It still has to match PING_SERVICE, and the same goes for the other activities. Wherever the 10002 messages are consumed also needs a look, to switch it to the constants. A test should check that each constant keeps its old numeric value, and that a cleared history still triggers a refresh.